Both setting parser services snap the default operator-interface language onto the loaded Russian or English instance with the same nested ternary, repeated in three places. The comparisons that follow use identity, so one shared rule is wanted to keep these copies from drifting apart, with no change in behaviour.

Each site loads the default language plus languageRu and languageEn, then runs a nested ternary over sameLanguage. That returns the Russian instance when the default is identical to it or has an equal id, otherwise does the same for English, and otherwise keeps the default. The ternary is needed because later checks such as defaultLanguage == languageRu compare by reference, and a separately loaded entity with the same id would fail them. Keeping sameLanguage and only tidying each call would still leave three copies of the mapping. I prefer one static helper on DeviceSettingParserService that returns the matched instance, which CentralSettingParserService already reaches through the class. sameLanguage can then go, though I still need to check it has no other callers.

The helper must keep the old results exactly. A null language stays null. A null languageRu or languageEn is skipped rather than matched. Russian is tried before English. Ids are compared with Objects.equals, so two null ids still count as a match, as they did before. A test should pin down four cases: a distinct instance with Russian's id comes back as languageRu itself, the same holds for English, an unrelated language is returned unchanged, and null input yields null.